The download path of the HTTP client interface is tested only for a successful download. Nothing checks how it behaves when the server answers with an error or when no connection can be made. Both failure modes should be covered so that regressions in fallback behaviour surface.

Today the last-chance test downloads from the local server with app=MyApp and compares the returned hash with LastChanceManager.getFileHash on the saved file. That covers only the happy path. The comment I want to pin down is this: once the server has given an answer, the attempt is over. When no connection can be made at all, the client consults the proxy selector and then gives up. If either rule changed silently, for example by retrying through a proxy after a real server error, this test would not notice.

I add two assertThrows calls right after the hash check, reusing the same client and tmp directory. The first asks the running server for app=None and expects ServerException. The second targets port 1 on 127.0.0.1, where presumably nothing listens, and expects NoConnectionException. I use fully qualified exception names so the imports stay untouched. No production code changes. I still need to confirm that the server's answer for an unknown app really ends up as ServerException.